The view binding classes look up child views by raw integer resource ids such as 2131427923. That makes it hard to tell which view each lookup targets, and it breaks quietly when resource ids shift. Each lookup should name its view through the generated resource constants, with no change in behaviour.

In FragmentHappeningsListBinding.bind, the placeholder is found with the literal 2131427923. The same literal sets `id`, which probably feeds the missing-view message later. The placeholder is wrapped in a FragmentPlaceholderBinding before recycler_view and swipe_refresh are checked. Nothing in the literal says which view it is. I read that number as the placeholder id, R.id.fragment_wallet_payment_record_placeholder_view. I use that constant for both the `id` assignment and the findChildViewById call, so the two cannot drift apart. I could keep the literal and add a comment, but a comment goes stale as soon as ids are renumbered. The constant stays correct.

The later lookups for recycler_view and swipe_refresh probably need the same treatment. This file may also need an import of the app's R class, as the sibling bindings do, and I still need to confirm that. The same edit has already been made in BottomNavigationViewBinding, AppBarBinding and BackgroundBinding. A test should bind a layout that lacks the placeholder and check that the exception still names that id. It should also check that the lookup order is unchanged.